Code that holds a plain java.util.Date has no direct way to ask whether that date is today or yesterday. The Calendar extensions in this file can answer it, so every caller converts the Date by hand. We want the same check on a Date, in the default time zone.

The file already has Calendar extensions. There is isSameDay, and judging by the call sites there are also isToday and isYesterday properties whose bodies sit in a part of the file I'm not looking at. Callers that work with Date, such as the new date-formatting helpers, would have to build a Calendar each time. I'll add two small Date extensions that do this: create a Calendar with Calendar.getInstance(), set its time to the receiver, and delegate to the existing Calendar.isToday and isYesterday. That keeps one source of truth for what "today" means instead of writing a second comparison on millis or startOfDay.

I need to import java.util.Date. Inside apply, `this` is the Calendar, so the labelled this@isToday and this@isYesterday are required to refer to the Date. Calendar.getInstance() uses the default time zone and locale, and the KDoc should say so.

A test should pin down the edge cases:
- times just after midnight and just before midnight today;
- the same instants for yesterday;
- a date across a month or year boundary.

The test also needs to fix the default time zone so the results are stable.